The shared test helpers are tied to the login tests. Waiting on the main looper, opening a fragment's screen, logging in, clicking and typing all live in the account test support class, along with the server rule. So do other tests, like the novice list test, that start and stop the replacement server by hand and use their own pump loops. The avatar change test also casts the activity and searches the fragment manager itself. I want one common place that any test can use for these steps and for the server rule, so tests stay short and consistent.

The avatar test imports await, click and open statically from AccountTestSupport, calls AccountTestSupport.logIn, and uses the nested AccountTestSupport.ServerRule. To get the fragment under test, it casts the opened Activity to FragmentActivity and looks up R.id.fl_main through getSupportFragmentManager. NoviceFragmentTest repeats the same lookup. It also starts its own server in @Before and stops it in @After, clearing HostRedirectInterceptor's system property, and calls StartApp.pumpUntil with assertTrue. The helpers are needed outside login, but they sit in a login-package class.

I am moving the general steps into a TestSupport class in the root test package: pumpUntil, await, open, logIn, click, type, and a generic fragment(activity) that returns the fragment in fl_main, cast to whatever the caller assigns. The server rule becomes a top-level ServerRule in the network.retrofit package. Its constructor options cover cases like a two-row page size, so NoviceFragmentTest can drop its setup and teardown. I could just make AccountTestSupport public and keep using it everywhere. But then non-login tests would depend on a login class, and the pump loop would stay duplicated in StartApp. AccountTestSupport keeps only what is account-specific; register is still used from there in this test. The unchecked generic cast in fragment() means a wrong target type fails as a ClassCastException at the call site, which is acceptable in tests.

In this file I switch the static imports to TestSupport, call logIn directly, use ServerRule, and replace the manual cast and lookup with fragment(screen). The FragmentActivity import goes away. The test's behaviour should stay the same: after onRequestPhoto, newAvatarPath should equal the picked photo's path. Any other test still using AccountTestSupport's old helpers or StartApp.pumpUntil needs a look, so nothing keeps a stale reference.